The star-love index fragment no longer builds against the project's current package layout: it still refers to the old locations of the app context, the HTTP client and the app utilities. Its horoscope request is also hard-coded to one external address, so it cannot be pointed at another server the way the rest of the app can. The answer-time refresh also hands its two fallback callbacks to the wrong handlers. All three should be fixed.

The fragment imports core.AppContext, net.HttpClient and device.AppUtils. The other screens I'm touching now take HttpClient from http, AppUtils from app.util, and the context from base, so I'll move these imports to match. The same goes for loadHotStar. It sends its request to a literal ShowAPI 872-1 address. LoveStarInfoFragment and IndexChildClickListener send the same request, and they are getting the same treatment: they will read the address from the shared config.AppConstants, which can be overridden by a system property. Each copy of the literal is a place that can drift, so I'll point this one at the shared value as well. I still need to check whether this fragment already imports config.AppConstants.

In refreshAnswerTime, IndexAdapterRefreshCallback is passed to error() and IndexDataChangeCallback to failure(). I'll swap them so each callback goes to the other slot. My guess is that each class implements only the interface for the slot it now moves to, but I should confirm that against their declarations before I rely on it. A test should check that a network failure and a server error each call the intended callback, and that the horoscope request uses the configured address.